On the goods detail page, pulling to refresh keeps showing the old per-store sales list even when the stores have changed, and the expand/collapse toggle always reads "展开". After a pull the page should show each store's current sales, and the toggle should read "收起" while expanded.

When the per-store sales arrive, the code builds a ShopSaleDetailAdapter from the response on first load. On later loads it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the first response, so a refresh redraws stale rows and never reflects a store being dropped. I could add a setter to the adapter, but that means changing its class. The construction path already exists here, so I will build a fresh adapter from the new response and set it on rv_shop_sale in both branches. The pager adapter likely has a similar staleness risk. It probably caches fragments by item id, which defaults to the position. Returning System.identityHashCode of the fragment in tabFragments from getItemId lets a replaced fragment get its own id. Whether tabFragments is ever rebuilt still needs a look.

The toggle bug is a copy slip: the expand branch sets "展开" instead of "收起". For the test, I log in as a user with two stores and wait until two rows show. Then I remove one store on the stub server, call onRefresh on smrfReport, and expect exactly one row.